ValueConverter computes date serial numbers with its own logic. That logic handles the 1900 leap-year quirk, the 1904 date system, the origin offsets and the range bounds itself, separately from the date serial logic that already exists in the base format package. Two implementations of the same rule can drift apart. Text-to-date conversion should give exactly the same serials as the rest of the engine, from one shared source of truth.

Today serialOf reads isDate1904 from the book and returns 60 for 29 February 1900 in the 1900 system. Otherwise it builds a LocalDate and counts days from 1899-12-31 or 1904-01-01. It rejects results below 1 (or below 0 in the 1904 system), and years above 9999. It adds one for days at or beyond 60 to account for the fake leap day. DateSerialUtil.toSerial already encodes the same rules, starting with the 29 February 1900 special case. It is package-private, though, so this class cannot reach it. I'll make it public and delegate to it, passing the 1904 flag from the book.

The error contract has to stay the same. Callers of serialOf expect NumberFormatException, and toSerial throws DateConversionException. So I catch that and rethrow with its message, in place of the DateTimeException catch. Whether toSerial rejects out-of-range dates (days before the origin, years past 9999, invalid dates like 31 April) the same way this code does still needs a check. Otherwise some inputs could start slipping through or failing differently. The LocalDate, ChronoUnit and DateTimeException imports become unused. Tests should pin 29 February 1900 to 60, 1 March 1900 to 61, the first valid serial in each system, rejection of dates before the origin and of year 10000, and an invalid day number.